The video player screen and the home screen cast the result of every findViewById call explicitly, for example to ImageView, LinearLayout, TextView, SeekBar, VideoView or ListView. With current AndroidX and API levels, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. Lint and the IDE flag them as warnings, and they add clutter to an already long onCreate. The casts should go from both activities with no change in behaviour: the same views are bound to the same fields, and visibility and listener setup stay as they are.

In VideoPlayerActivity's onCreate, after setting the fullscreen window flag, the code looks up eighteen views: the menu, fullscreen, back, forward and rewind icons, the title text, the main, home, centre, context-menu and top-panel layouts, the VideoView, the volume and brightness seek bars and layouts, the percent text and the overlay icon. Each lookup is wrapped in a cast to the field's type. HomeActivity does the same for its ListView. Because findViewById on an AppCompatActivity is declared with a type parameter that the compiler infers from the assignment target, every one of these casts restates a type the compiler already knows. That is the source of the redundant-cast warnings.

The cleanest fix is to drop the casts and let inference do the work. I could suppress the lint check instead, or change the fields to plain View and cast at the places they are used. Suppressing hides the noise without removing it. Weakening the field types would push casts into the gesture listeners and click handlers that call type-specific methods, such as VideoView playback or SeekBar progress. Removing the casts at the assignment keeps the field declarations as they are and changes nothing at the call sites.

The edge case I care about is a layout id that resolves to a view whose type does not match its field. With the cast, that fails as a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so the failure point and its type stay the same. A missing id still returns null either way, and the setVisibility calls that follow, such as those on rewindButton, topPanel, volumeSeekBar, percentText, overlayIcon and brightnessSeekBar, would throw just as they do now. volumeSeekBar is looked up twice, once near the percent text and once in the volume section. That double lookup is harmless and outside the scope of this cleanup, so I leave it alone and only strip its casts.

Inference depends on each field being declared with the specific widget type. That needs a check for all of them. If any field is declared as plain View, dropping the cast still compiles, but the later type-specific calls would break. Since these calls already compile against the cast values, the fields are probably typed correctly, and building the project will confirm it. HomeActivity's listView changes the same way, and its item-click listener is untouched. I should also look for other activities or adapters that still cast findViewById results, so the warning is cleared consistently, though that does not have to happen in this change.

No behaviour is meant to change, so a test should confirm that both screens still inflate and bind. It should launch VideoPlayerActivity with a valid index extra and check that the rewind, forward, top-panel, volume, percent, overlay and brightness views start hidden and that the video view is present. Launching HomeActivity should show its list and respond to item clicks. A clean compile with the redundant-cast lint warning gone in these two files is the other acceptance check.